When a path is handled in ValvoNor, the progress dialog stays on screen after the add-album request or the face-parameter request finishes. This happens on both the success and failure paths. The dialog should close once either request completes, so the user is not left behind a stuck overlay.

Today both branches call subscribeRequest with null as the second argument. For a real user that request is addAlbum(path). For the face-verify flow it is getFaceParam(path). That null slot is probably the completion or finally callback. Nothing in these calls ever dismisses the dialog held in dialogRef, so it lingers over AlbumEditActivity or the face SDK screen, and it also stays up after an error. The fix is to pass a callback that does dialogRef.get()?.dismiss().

I prefer that slot over dismissing inside success, because success only covers one outcome and the dialog has to go either way. I still need to confirm what subscribeRequest does with that argument. Going through dialogRef.get()? handles two edge cases: the reference has been cleared, or the dialog was never created. No other code needs to change. A test should check that the dialog is dismissed once after a successful request and once after a failed request, on both branches.